The paint-loading step and the rest of the canvas screen disagree on when a picture counts as finished. This file compares `totalStep` against a record count, while other places use area counts, a progress value, or a colored count. One check even compares a value with itself. A picture can open as unfinished when it is done, or the reverse. The outline SVG should also be parsed with the AndroidSVG library so that parse failures are handled the same way as elsewhere.

`PaintLoadingJob` currently opens `$cacheDir/$baseName.svg`, parses it with `ProviderFactory.parseStream`, and catches `DocumentParseException`. It then reads the `_color.svg` content and the optional alpha bitmap. Later it marks the picture completed, and tips as shown, when `paintDataManager.totalStep` equals `getRecordCount()`. The same question ("is this picture done?") is asked elsewhere with other pairs: `getFilledAreaCount` against itself, `getProgress` against `total`, `getColoredCount` against `totalCount`. So the answers can diverge. I'm settling on one definition, `getClickCount()` against `totalStep`, and using it at every site, including the guide, tip, rate and draw-page checks.

For the outline I'll switch to `SVG.getFromInputStream` and catch `SVGParseException`. I'll keep the `providerFactory` variable name so the ordering comment stays true. Its type becomes `SVG?`, so every consumer that receives it probably needs to accept an AndroidSVG `SVG`; that still needs a look. A malformed outline should still leave `providerFactory` null with the exception printed. A missing file is still caught as `FileNotFoundException`. Tests should pin three things. A picture whose click count equals `totalStep` loads with `completed` and `tipsShown` set. One step short loads as unfinished. A broken outline SVG yields a null parse result rather than a crash.